Clicking an entry in the recent-files menu can open the wrong song. After a "Save as" reorders the recent list, the menu items get new labels, but clicking one still opens whatever file sat in that slot before. So clicking "b.jnz" may load a different file. Each recent entry should always open the file whose name it shows, even after the list is reordered.

Today, when the menu builds each recent item, the anonymous ActionListener captures the final `file` string from that moment and loads `new File(file)`. When the list later changes without the menu being rebuilt, refreshRecentItem only calls setText with the last path segment and repaints. The label moves on while the listener keeps the old path. That mismatch is the bug. I could remove the old listeners and attach new ones on every refresh, but that is fiddly and easy to get wrong. Instead I'll keep the path on the item as its action command. I set it on creation and again in refreshRecentItem, and the listener reads `event.getActionCommand()`. The single listener then follows whatever path the item currently holds.

The unsaved-work check still returns early before rememberFile, so declining the prompt leaves the list untouched. For an empty path, refresh now also sets an empty action command, which matches the empty label. A test should save a.jnz and b.jnz, start a new song, save c.jnz so the list becomes c, b, a without a rebuild, then click "b.jnz" and check that the window title ends with b.jnz.